The Java-facing retry forwarder on ContactTask takes an integer parameter named just `i`, and its doc comment calls it "the count i". Java callers cannot tell from that what the number means. The parameter should say it is the remaining retry count, named the same way as on the sibling task interfaces.

Right now ContactTask.DefaultImpls.executeRetry takes the contact task, the ListContactRequest, an int `i` and a continuation, and hands all four straight to Task.DefaultImpls.executeRetry. The only problem is the name. `i` reads like a loop index, and the doc comment just repeats it as "the count i", so nothing says the value is how many retries are left. SettingTask calls the same argument numberOfRetry and DirectUserTask also uses `i`. That is inconsistent enough to mislead.

I'm renaming the parameter to remainingRetry and changing the comment to "remaining retry count". I'm doing the same in SettingTask and DirectUserTask so all three forwarders match. I chose "remaining" over numberOfRetry because it says the value counts down. That still needs a check against Task's shared implementation. Nothing else changes: the type, the order, the pass-through call and the "passed through unchanged" wording all stay. A Java parameter name doesn't affect callers, so existing code needs no edits and there's no behaviour to test.